The home screen misbehaves in two ways. When the home rows are set up again for the same fragment view, another observer attaches to the view model's API response, so each response is handled several times and rows can stack up or refresh repeatedly. Separately, tapping a card whose CTA deeplink has no path segments crashes the app. Each response should be handled once per view, and path-less deeplinks should still open without crashing.

In the branch that wires up the home rows, I read `tv.tvHomeViewModel` and `tv.viewLifecycleOwner` and call `apiResponse.observe` with a new `LiveDataObserver(20, HomeRowCallback(tv, 13))` every time that code runs. LiveData treats each new observer instance as a separate observer, so for a view lifecycle that is still alive the callbacks pile up. Every emission then goes through `HomeRowCallback` once per registration. I want to remember which view lifecycle owner already has the observer, in a nullable `LifecycleOwner` field on `l_2`, and register only when the current owner is a different object. I compare with identity (`!==`) because I care about the same instance. When the fragment's view is recreated it gets a new `viewLifecycleOwner`, the check fails, and a fresh observer is added. The old one goes away with its destroyed lifecycle, so nothing needs removing. I prefer this to `removeObservers` followed by `observe`, because that would also drop any other observers on that owner.

The deeplink crash comes from `link.pathSegments[0]`, which throws when the parsed URI has no path. The result isn't used, so `firstOrNull()` keeps the same no-op read without throwing. `handleDeepLink` then receives the link as before.

Tests should check that triggering the row setup twice on one view lifecycle gives one callback per emission, and that after the view is recreated the observer is registered again. A CTA deeplink with an empty path should reach `handleDeepLink` without throwing.